Orbit rings drawn by dOrbitWidget break when the ring is very small. A horizontal radius under 2 px yields zero segments, and the center body's ring 0 hits this case, so its ring renders wrongly. Tiny rings should still render without breaking, while larger rings keep their current size-based detail.

Right now dOrbitWidget computes the segment count as the horizontal radius times 0.5, truncated to an int. Any radiusX under 2 truncates to 0, and zero segments breaks rendering. The existing comment already admits that the center body's ring 0 lands in this range. The fix I want is to clamp the computed value to a floor of 1 with Math.max, keeping the one-segment-per-2-px scaling untouched for everything larger. I could special-case ring 0 at the call site instead. But the defect is in the segment formula itself, so any caller passing a small radius would hit it, and guarding here covers all of them at once.

I'm not bounding negative radii beyond this clamp. A negative radiusX would also truncate to 0 or below and now become 1, which seems acceptable. I'll rewrite the comment to describe the minimum instead of the failure. A test should check that radiusX values of 0 and 1 give 1 segment, and that radiusX 10 still gives 5.